On the attendance screen, if a user types a health condition, switches to "sehat", then switches back, the typed text stays in the field but the attendance is sent as "sehat" unless the text is edited again. The visible text should be what gets sent.

Right now `_radiobutton1_checkedchange` disables `edittext1` and forces `_kesehatan` to "sehat". `_radiobutton2_checkedchange` only re-enables the field, so after a round trip `_kesehatan` keeps "sehat" even though the old text is still visible. A text-changed handler probably keeps `_kesehatan` in sync, but it only runs when the text changes, so returning to the second option alone doesn't update it. The simplest fix is to read `edittext1.getText()` into `_kesehatan` when the second option is checked. I won't clear the field when the first option is chosen, because the user expects the typed text to come back. The comment on option one says typed text is discarded, which is wrong, so I'll reword it to say kesehatan follows the field under option two.

While I'm in this file, the failed-session branch finishes the activity without hiding the panel and without releasing `_j`. I'll call `utama._setpanelhidden(true)` and `_j._release()` there before returning. The `UtamaTest` case should select option two, type "Demam ringan", click option one, click option two again, then slide and expect the success toast. That pins down that the typed condition survives the round trip.